The wind-overlay direction code in the navigation layer switches on bare integers 1 and 2 for the wind reference, so a reader cannot tell which references get COG added. The values should be named, so the code stays readable and stays in step with the reference definitions.

Right now the wind overlay takes the direction from getWindDir for the selected wind device and the configured getWindOverlayReference. It then switches on that reference, and for cases 1 and 2 it adds getCOG() to winddir. The comment only says "references 1 and 2", which tells nobody what those numbers mean. The intent is that the vessel-relative references, apparent and true, get COG added, and other references use the value as returned. I'm inferring that NMEAData.WIND_TYPE_VESSEL_APPARENT and WIND_TYPE_VESSEL_TRUE hold 1 and 2, but I still need to check that before I swap them in, or the behaviour will change quietly.

I'll replace the literals with those constants and reword the comment to match. I could fold the two cases together since both bodies are identical, but keeping them separate makes this a pure naming change. The constants must be compile-time constants for use as case labels. A test should check that each reference value gives the same winddir as before: COG added for the two vessel references and left alone for the rest.